The discovery details screen does not compile. The navArgs import points at the wrong package. Calls to the shared navigation helper use an animation argument name the helper does not accept. The description-link branch also refers to a variable that is not in scope there. The screen needs to build again, and tapping a description link should open the web view with that description as its URL.

The fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the args lookup probably fails to resolve. The three nav(...) calls pass the animation as the named argument animationType, but the shared nav helper probably names that parameter anim now. I still need to check its signature in the base fragment before renaming, and I should search the other fragments for leftover animationType call sites. In the description branch, the when has no subject and the guard reads it. The guard already checks it.description?.isLink(), yet the directions call passes shop.description, and shop probably isn't defined in that lambda. I'll pass it.description instead, so the argument matches what the guard tested.

I'm fixing the call sites rather than adding an animationType alias to the helper. Two names for one parameter would spread. The animation values stay the same: FADE_WITHOUT_DESTROY for both web view paths and FADE for indoor navigation. One edge case is that it.description is nullable while the guard only passes when isLink() returns true. If the generated directions argument is non-null, this may need a smart cast or a non-null assertion, which the compiler will flag. A test should check that a shop whose description is a link navigates to the web view with exactly that string as the URL argument.